ForecastPanel has several spots where a value is copied into a throwaway local, or set up through a temporary flag, only to be used once right after. Examples are the time bar day width, the midnight timer delay, the selection frame's visibility, tile clearing, and swipe controller setup. These detours make the class harder to read and hint at a purpose they don't have. I'd like these spots written directly, with behavior exactly the same, so future changes to the panel are easier to review.

In the tile loop, when a tile is the current day and has a width above 0f, the code copies `this.timeBar` and `tile.width` into locals and then calls `setDayWidth`. The midnight timer code assigns `liveDateTimer` to `t`, calls `t.setDelay(nextMidnight)`, then starts `liveDateTimer` under its real name. In the selection code, `item` aliases `selectionFrame`, and a `var z` starts false and becomes true when `dayTile` is non-null before it is assigned to `isVisible`. `clearTiles` and the swipe setup each shadow a property with a same-named local. None of these locals except `z` is ever reassigned, so each one only adds noise.

I'll inline them all. `isVisible` becomes `dayTile != null` directly. The other calls go straight to `this.timeBar`, `liveDateTimer`, `tileContainer` and `swipeController`. One thing to watch: a local copy guards against a property being reassigned partway through a block. In `clearTiles`, the loop reads `tileContainer` on every pass, so I need to confirm it is a stable reference and nothing in the loop swaps it. The same goes for `swipeController` across its three setter calls. The selection frame still has its null check, and the `!!` stays because `selectionFrame` is a mutable property, so smart casting does not apply.

Nothing outside this file needs to change. Tests should pin down the following. The selection frame is hidden when no day tile is selected and shown when one is. The time bar gets the current-day tile's width only when that width is positive. Clearing leaves the container empty.